The one-character cells of the code entry widget have an awkward contract. The shared text-input interface names its check isInputValid, though callers only need to know whether a cell is empty. The cell's listeners also use Java-style setters. The API should say what it means, while typing, deleting and pasting keep working as they do now.

Today CodeWidget attaches three callbacks to each digit view through setOnTextChangedListener, setOnEmptyDelButtonClickListener and setOnFullTextListener. In joinDigits it reads widget.isEmpty as a property and puts a space in place of each empty cell. The TextInput interface is changing so that its check becomes isEmpty() instead of isInputValid(). The digit view probably implements that interface, so emptiness becomes a function call here. Keeping a separate isEmpty property on the view would likely clash with the function on the JVM, so I'm dropping it rather than keeping both. For the listeners, I'm making them plain assignable function-type properties. Setter wrappers that only store a lambda add API surface for nothing.

Behaviour should not move. The isUpdating guard still keeps programmatic changes from shifting focus. A paste still strips non-digits and spreads the code only when more than one digit remains. The digit view class and any other TextInput implementers still need updating to match. Tests should pin down that joinDigits puts a space for each empty cell, that a multi-digit paste fills the cells, and that delete on an empty cell still reaches handleEmptyDigit.